The AppHelper setting that controls how many tickets are grouped into a set is exposed under misleading names. getTicketIndex, nextColor and getCurrentColor suggest a colour and an index, but the value is a 1..6 set size with a matching filter icon. Callers and tests should read clearly for what they do.

AppHelper holds a 1-based ticketIndex that cycles through 1..6. nextColor advances it, wraps from 6 back to 1, and returns the matching filter icon. getCurrentColor returns the icon for the current value. Nothing here is a colour. Every caller treats the number as tickets per set: GameActivity's ticketPerRow, NumberActivity's ticketsPerSet for splitTicketSets, and TicketViewModel's pagination count. I want the getter, the two icon methods and the field renamed to say that, with the cycling kept exactly as it is. In NumberActivity, countApprovedClaims only counts STATUS_PENDING rows, so it should be renamed to match what it counts.

This is rename-only, so every call site has to move together: the three activities, TicketViewModel's local variable, the doc comments in AppHelper, and the tests. In this test class, the drawer test and the setSize helper step the process-wide setting until it reaches a target, and they now have to poll getTicketsPerSet. The tests only need to keep passing unchanged in behaviour.